When mobile checkpoints submit which major messages were read, the MessageRecipientId field carries the message's own id, not the recipient record's id. The server may then mark the wrong recipient row as read, or none. Read receipts should identify the recipient entry.

In ReadMajorMessagesSoapHelper, each entry of qMajorMessagesList becomes a MessagesReadForMobileCheckPoint element. Its MessageRecipientId is filled from getId(). The element name says the server wants the id of the message-recipient association. The message id and the recipient id are probably separate values on the local object, so the wrong key is sent. Any match between them would be a coincidence. The fix is to read getRecipientId() instead. The element name, namespace, "i" type and the empty-string handling of ReadDateInUTCAsEpoch all stay as they are.

I still need to check that getRecipientId() exists on the list's item type, that it is stored when messages are synced down, and what type it returns. If it can be null, String.valueOf would send the text "null", so that case needs a decision. An empty list still sends the empty container. A test should build a message whose id and recipient id differ and check that the request carries the recipient id, along with the epoch seconds or an empty read date.